The drag and scroll code builds protobuf-lite messages such as ItemMoveEvent and FeatureRequest by reaching directly into builder internals: it creates builders through the default instance's builder factory, calls copyOnWrite, and writes fields through the builder's instance. These members are probably not public on the lite builder, so this code depends on access it does not properly have from its own package. The same pattern appears in other classes. The events should be built only through members that code outside the protobuf package may use, and the messages produced must stay the same.

Today the listener builds an ItemMoveEvent in two places. In the item-moved path it sets bit 2 of stateId with version set to lastPosition, then bit 4 with flags set to newPosition. If the item at newPosition is a DetailContainerItem whose details have bit 0x2000000 set, it also sets bit 1 and itemId to the icon's id. For the item just before the new position, under the same condition, it builds a FeatureRequest that carries the icon as targetSpec and attaches it as an extension. The second path builds the same kind of event from firstPosition and secondPosition and hands it to the Consumer tagged under swipe_view_holder on the first view. Each direct field write comes after a copyOnWrite call on the builder.

The problem is how the code gets hold of the builder's internals. It calls createBuilder on the default instance, copyOnWrite on the builder, and reads the builder's instance field. In protobuf-lite these are probably protected or package-level members, meant for generated code and for code inside the protobuf package. Code in this class has no proper claim to them. BrowseNavigator, OfflineTrackActionsController, ScrollLogEventSupplier and several other files use the same pattern, so the fix should be one consistent approach across all of them.

The code suggests a few other routes. I could switch to generated setter methods, but these messages are written field by field with hand-managed presence bits, and I see no setters here to call. Reflection would work around visibility, but it is slow and fragile, and it hides mistakes until runtime. Moving this class into the protobuf package is not reasonable. Instead I will use a small static accessor that sits inside the protobuf package and exposes exactly two operations: copyOnWrite on a builder and reading its instance. That keeps each call site almost unchanged. For creating builders, newBuilderForType is public on lite messages and probably returns the same fresh builder that createBuilder did.

The ordering rule has to stay intact. Every write to the instance still needs a copyOnWrite just before it. Otherwise a write could change a message that an earlier build already returned. The code comment names that rule, so I will update it to refer to the accessor's instance read rather than builder.instance. I still need to check that casting the result of newBuilderForType to ExtendableMessageBuilder holds for ItemMoveEvent, as it did before. build() and setExtension are already called directly and are probably public, so they stay as they are. The FeatureRequest builder keeps its single copyOnWrite before it takes the instance and sets targetSpec and bit 1.

Beyond this file, the accessor class has to exist in the protobuf package, and each file using the old pattern needs the same substitution and import. The others shown already get it. The remaining files that change alongside still need a look, to make sure no direct use of instance or copyOnWrite is left behind.

A test should fix the observable output. For a move from one position to another, the event must have stateId bits 2 and 4 set, with version and flags carrying the start and end positions. When the target item meets the 0x2000000 condition, bit 1 and itemId must also be set. The swipe_view_holder consumer must receive firstPosition and secondPosition. One more check is that building a message and then writing to the same builder leaves the built message unchanged, which confirms copyOnWrite is still in effect.